The battery-tab step of base station setup no longer builds against the current shared Compose component library. Its toolbar, bottom terms panel, links, buttons and page headline still use parameter names the components no longer take. The screen's preview also builds its terms-of-service, privacy-policy and terms-of-sale links through an older URL helper rather than the region-based source other setup screens now use. I want the screen and its preview to compile and behave exactly as before: same close icon, same terms sheet with three external links and a primary button, same headline and Next button.

The screen has three parts. BatteryTabScreen wraps everything in a Scaffold whose top bar is a PageTemplateLayoutToolbar showing a close icon. BatteryTabSheetContent fills a BottomPanelContent with the terms body text, three Link entries (privacy policy, terms of service, terms of sale), each with the ic_open_in_new trailing icon, and a primary Button. BatteryTabScreenContent shows a PageHeadline and a ButtonGroup with a Next button. Every one of these calls uses argument names that the shared components have renamed, so the file fails to compile.

The renames follow the same pattern I see in neighbouring screens. The toolbar's flags become hasCloseIcon and hasNavigationIcon, and its callbacks become onCloseIconClick and onNavigationIconClick. LoadingDialog takes text. TrackerDotLine and its items take trackingList, titleText and bodyText. So for this file the mapping is: showIconClose becomes hasCloseIcon while onCloseIconClick stays. On BottomPanelContent, onPanelClose becomes onClose, textSupporting becomes body and the links slot becomes content, while buttons keeps its name. Link's label and trailingIcon become text and rightIconRes. Button's label becomes text. PageHeadline's largeTitleText and headlineText become label and headline. I am renaming arguments at the call sites and nothing else: same string resources, same drawable, same callbacks, in the same order. I don't want to wrap the old names in a local adapter, because that would hide the component API and go stale as soon as the library moves again.

The preview is the other part. It builds BatteryTabUiState.Loaded from Urls.getAddressUrl with the BSS URL-type constants. The setup flow now gets legal links from RegionUtility, as the new preactivation code does through its imports. So the preview should use RegionUtility.getTermsOfService(SsCountry.US), getPrivacyPolicy() and getTermsOfSale(). Those appear to return strings, and the Loaded fields appear to be HttpUrl, so I convert each one with okhttp's toHttpUrl extension. That means importing the extension, SsCountry and RegionUtility, and keeping the plain HttpUrl import the file already has. Picking US for the preview is arbitrary but concrete. The other two getters take no country argument.

Edge cases: toHttpUrl throws if the string isn't a well-formed http(s) URL. If RegionUtility ever returned an empty or relative value, the preview would crash rather than fall back. That is acceptable for a preview, but worth knowing. Whether the runtime ViewModel still uses the old Urls path for the real Loaded state needs a separate look. This file only touches the preview's construction. The scroll modifier on the sheet content and the koinViewModel wiring are left as they are.

Other call sites of these same components across the feature need the same renames. Some of them, like the welcome and edit-address screens, are being moved in step. Anything still using the old names will fail to build, so a full project compile is the real check that nothing was missed.

For testing, the compile is the main gate, and the preview should render with three links and the primary button. A Compose UI test would be worth having. It should confirm that tapping the close icon calls onCloseIconClick, each link calls its own callback (privacy, terms of service, terms of sale), the sheet's primary button calls onNext, and the Next button calls onPrimaryClick. That catches any slot or callback I attach to the wrong renamed parameter.